When a WeChat payment succeeds, every open payment screen reacts to the result, not only the one that started it. A screen that never launched WeChat pay can crash or wrongly finish. The success handling should also report the amount actually charged.

Each BasePayActivity subscribes to the bus for WeChat pay results. On code 0, it calls paySuccess(payMoney, wxPayResult.getOut_trade_no(), 2). wxPayResult is only assigned in the WeChat branch, right before weChatPay(). So another pay screen still alive in the back stack, such as one used for Alipay, receives the same event with wxPayResult still null and probably throws. That same branch also never sets payMoney, so the success callback may carry a stale or default amount.

The fix is to guard the success path on wxPayResult being non-null, which limits handling to the screen that started WeChat pay. I prefer this to changing how the subscription is registered, because the field already marks which screen began the flow. I also set payMoney from aliPayResult.getMoney() alongside wx_url. Non-zero codes stay ignored as before. A test should open two pay screens, one Alipay and one WeChat, and post a WeChat success code. It should then expect the "支付成功！" dialog to appear and the Alipay screen not to be finishing.